The live wallpaper breaks in a few lifecycle situations. If the engine is destroyed before it was ever shown, it crashes. If the surface is destroyed and then created again, the wallpaper tries to draw bitmaps that were already freed. When the device rotates, the background, the icon and the creatures keep their old size and layout. The engine should also stop listening for preference changes and free its sound players when it goes away, and should close the asset streams it opens. The aim is a wallpaper that survives rotation, surface re-creation and early teardown.

Right now `onDestroy` and `onSurfaceDestroyed` call `thread.stopSnowing()`, and the latter also calls `thread.join()`, with no check on the thread. The draw thread is probably only created once the engine becomes visible. So an engine that gets a surface and is destroyed without ever being shown hits a null `thread` and crashes. I will guard each of these calls with a null check. In the same `onDestroy` I will unregister the shared-preference listener and release `soundBubblePlay`, `soundWaterfallPlay` and `soundBirdPlay`. Without that, a dead engine keeps receiving preference callbacks and holding its players. I still need to confirm those players are always created by the time `onDestroy` runs, including when the engine was never shown.

The bigger problem is surface re-creation. `onSurfaceDestroyed` joins the draw loop and then recycles `mBitmapArray` and the bubble bitmaps. But `onSurfaceCreated` only stores the holder. A new surface followed by visibility would start drawing recycled bitmaps. When `bubbleMax` is recycled, I will decode the six bubble images again with `inScaled = false`, set `firstFactorBubble` so the next frame scales them, and reset `numBackgroundOld` to 0. The existing comment in the draw path already relies on this: the first frame always loads because `numBackgroundOld` starts at 0 and `numBackground` is at least 1. Resetting it reuses that load path and keeps `mBitmapArray` non-null for the loop in `onDestroy`. I use `bubbleMax` as the signal because all the bubble images are recycled together. On the very first `onSurfaceCreated` it should still be fresh, so the block is skipped.

Rotation needs the reload to depend on canvas size as well. Today the frame reloads only when `mBitmapArray` is null or the background number changed, so a canvas with swapped dimensions keeps the old background and the old `touchWidth`. I will compare `cWidth`/`cHeight` with the canvas dimensions and treat any difference as a reason to reload. On a resize I will also clear `motionAlowSound`, `motionBee`, `motionButterfly` and `motionBubble`. Those objects were built for the old size and need rebuilding. On the first frame `cWidth` probably differs from the canvas as well, so `resized` is true there. Clearing empty sets does no harm. `touchWidth` is reset before it is multiplied by `factor`, so repeated reloads do not compound it. I will update the comment next to it, which still cites stale line numbers.

There are two smaller fixes. `isRunning` is written by `stopSnowing` from the engine's thread and read by the draw loop. Making it volatile guarantees the loop sees the stop, which is what the join in `onSurfaceDestroyed` depends on. The asset-loading helper decodes from an `InputStream` and never closes it. I will close it after decoding, checking for null because opening can fail and leave it null.

The tests should cover three cases. First, a wide canvas followed by an upright one: `touchWidth` should go from 200 to 160, the phone background rather than the tablet one should be drawn, and the music icon should appear in its new place. Second, after surface destruction, re-creating and showing the engine should start a live thread, move bubbles, and draw the real background instead of leaving the erased screen. Third, creating a surface, destroying it and destroying the engine without ever showing it should not throw.

Outside this engine, the preference screen's market link calls `startActivity` directly. It will throw on a device with no store app, so it should catch that failure.